The SDK still logs through the old in-house QLog class in com.belsatro.sdk.service.log. The analytics action builder and many other classes depend on it, so it cannot be retired. All of these call sites should write to the shared logging library instead. The warnings they emit when JSON building fails must stay the same, both in text and in level.

Right now BelsatroAnalyticAction builds a JSON payload. It holds an outer json object and a nested jsonData object. On any JSONException it calls QLog.w with TAG and a short message, such as "Error putting timestamp", "Error putting event", "Error putting String data" (used twice) or "Error putting data object to JSON". It then carries on and returns this or the json. Nothing in this class relies on QLog beyond w(tag, message), so moving to Logger2 comes down to swapping the import and the call sites. I'll keep every message string, the warning level and the swallow-and-continue behaviour as they are. Adding a wrapper or adapter around QLog would leave the old dependency in place, and that dependency is what I want gone.

The same swap is needed across the codebase: UploadBelsatroAnalytics, the Realm models, BelsatroFontUtil and others. Some of those call sites use other forms, such as w(e, tag, msg), e(e, tag, fmt, args) and d(tag, fmt, args). Logger2 probably offers the same signatures, but I still need to check that. While I'm in those files, the readers that took JsonResult move to Gson's JsonReader, and the annotations move to Gson's. A test for this class should check that a normal build still produces timestamp, event and data keys. A small check that no references to QLog remain would also help.